GameStage and the classes around it are getting clearer, consistent names for their shared tables and helpers, but Npc still refers to the old names. It uses them for the off-screen check, the sprite set it draws body parts from, the base HP table, the two tile lookups and the map bounds. Until Npc follows, the project does not build. Npc should point at the current GameStage names so everything compiles again. Enemy drawing, mirroring, HP, tile queries and map-edge detection must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Npc reaches into GameStage statics in several places. Drawing skips the enemy when isOffscreen reports it is off screen, and each part is drawn from animSprites. When mirrored, the part's x becomes -px minus that part's frame width. getBaseHp reads enemyScores at spawnIndex. getTileKind uses findPairEntry and returns 0 when nothing is found. getBlockKind uses findBlockEntry and returns 1 only when the entry's second byte is nonzero. The edge test compares against mapGrid[0].length for the right edge and mapGrid.length for the bottom. GameStage is renaming all of these, and its peers are already on the new naming, such as Player2.hitbox, GameScreen.savedByte and loadNpcData. So Npc is the piece left behind.

I'll retarget each reference to the new member name. I won't keep the old names alive as aliases or thin wrappers in GameStage. That would leave two names for one table, which is the confusion this pass is meant to remove. The enemyScores name was also misleading, since the values are used as a base HP indexed by spawn slot. I'll keep every expression around the references as it is. Width and draw must both come from the same sprite set, or mirrored parts shift. The >= comparisons, the -1 and -2 return codes, the rows-versus-columns choice and the tileInfo[2] and blockInfo[1] checks must stay exactly as they are.

Other code in Npc, and Player2 as a subclass, probably has more uses of the old GameStage names, so I still need to search the whole project for them. A build is the main check. Beyond that, a test should pin down a mirrored part's x position, edge codes at column and row counts, 0 for a missing tile entry, and block kind 1 only when the entry's second byte is nonzero.